The manager approval handler in ApprMgrDetailCTRL is hard to read. Inside the loop over selected detail items, it creates two separate RequestImplement instances, proc1 and proc, one call apiece. After the loop it builds the status update with names like proc2 and param2, and it writes java.util.ArrayList out in full while the other java.util types are imported. This is a clean-up with no change in behaviour: the same calls, in the same order, with the same arguments. Each block should use plain, consistent names so the approval flow is easier to follow and maintain.

Today, for each selected Listitem the handler reads the request detail id from the cell at index 8. It then constructs proc1 to call updateApprMgrFlag with that id and constructs a second RequestImplement, proc, to call updateApprMgrList1 with the header id. After the loop it disables the reject button, enables the close button and creates proc2 and param2 of type ApprUpdateStatusPrmModel. It sets the header id, status "3", approver "MGR" and the user id, then calls updateApprStatus. The numbered names carry no meaning, and the extra instance per iteration only adds noise, assuming RequestImplement holds no per-call state. That assumption still needs a check in its implementation before I merge the two.

I'll fold the flag update onto the single proc inside the loop. updateApprMgrFlag then runs just before updateApprMgrList1, as it does now. After the loop I'll rename proc2 and param2 to proc and param. The loop body already declares a proc and a param of type RequestViewAddDtlPrmModel, but those are scoped to the while block, so the same names after it don't clash. I'll also import java.util.ArrayList and drop the fully qualified name, copying the selected items into a list before iterating as now. The interface parameter of updateApprMgrFlag is being renamed to request_dtl_id alongside, which matches what this caller actually passes.

Nothing else in this file needs to change. A test, or a manual pass, should check that approving several selected lines still flags each detail id and refreshes the manager list per line. It should also check that the header status becomes "3" with approver "MGR" and that the status label reads "Waiting Final Approval".